When no stroke width is given, the arc spinner's default stroke is computed wrongly and looks too thick or too thin depending on screen density. It should come out as 6% of the drawing width on every device, matching the intended proportion.

With strokeWidth left as Dp.Unspecified, ArcSpinnerDrawer falls back to drawScope.size.width * 0.06f and wraps that value with .dp. But size.width is in pixels, so the pixel count is treated as density-independent units. The following sw.toPx() then multiplies by density again. The stroke only equals 6% of the width when density is 1. On denser screens it grows by the density factor. The same fallback sits in both the 0 branch and the else branch, so both need the fix.

I convert inside the draw scope with toDp(), so the pixel figure becomes a real Dp, and the later toPx() turns it back into the same pixel count. The other option is to skip Dp and keep the fallback in pixels. That would split the code into two paths, one for an explicit strokeWidth and one for the default. A test should check that, at a density other than 1, the default stroke in pixels equals 0.06 × width. An explicitly set strokeWidth should not change.